The Eclipse application interface in the Oomph launcher has no way to hand out the shared HTTP request context, so code that needs to make HTTP requests through the launcher cannot get one from it. It should supply that context the same way it supplies its Communication: created once, when first asked for, then reused on later calls.

Today BasicEclipseApplicationInterface lazily builds and caches a Communication in getCommunication(), with the proxy authenticator and logging living alongside it. The ApplicationInterface contract now also asks for an HttpRequestContext. This class must implement that method, or it will not compile. I follow the communication pattern: a private field, null until first use, and a synchronized getter that constructs HttpRequestContext(this) and stores it. Synchronizing matters because the context may be requested from several threads, and two racing callers must not each build their own.

The HttpRequestContext constructor throws IOException, but the interface method, as I implement it, declares no checked exception. So I wrap the failure in an IllegalStateException with a clear message and keep the cause. Because the field stays null after a failure, a later call tries again. A test should check that repeated calls return the same instance, and that a failing construction surfaces as IllegalStateException with the IOException as its cause.